The test docs in the wallet tests open with labels like "J5:", "J9:", "J14–J16" and "J22". Nothing in the code says what these labels mean. They should go, so that each test's description stands on its own and no one has to keep the numbers in step with some outside list.

In WalletActivityTest, the KDoc on startLoadsSettingsAndThemeAndOpensLanding, tokenErrorEndsWalletWithResult and passcodeGivesGrantForPayOffline each begins with a journey tag (J5, J22, J9). PayOfflineTest carries them too: in parentheses in its class doc, and as a prefix on every test doc. The tags look like references to some numbered list of scenarios. Nothing in the code defines that list, so a reader can't act on the tag. The tags can also drift: for example, J16 and J15 are both attached to empty-card-list tests.

I'll remove each tag and capitalise the first remaining word where the tag was a prefix, leaving each description otherwise as it is. I could instead have kept the tags and added a legend, but the sentences already say what each test covers, so the tags add nothing. The change touches comments only; test names, bodies and assertions stay exactly as they are, and no new test is needed. I still need to search the rest of the test sources for other "J" tags so the cleanup is complete.